The G.722 codec session reconstructs audio wrongly: the low-band scale factor adaptation and the high-band level table don't line up with the codes the quantizers produce. As a result, decoded audio drifts or distorts compared with a conforming G.722 implementation. Both tables should follow the quantizer's code ordering so encode and decode interoperate.

WL_4 holds 16 entries and is probably indexed by the 4-bit low-band code. The first eight are currently rotated: -60 sits at index 0 and 3042 at index 1. The second eight already read 3042, 1198, 538, 334, 172, 58, -30, -60. Because of the rotation, every code in the first half gets its neighbour's scale adaptation, which skews the step size. I'll rotate the first half so both halves match. That seems better than changing how the index is computed, since the second half already shows the intended order.

QH currently maps code 2 to 140 and code 3 to 740. The comment should state that codes 0 and 2 carry the large magnitudes, which is how quantizeHigh assigns them, so QH should become -740, -140, 740, 140. I still need to check that quantizeHigh really does this and that no other code depends on the old order. A test should pin each high-band code to its magnitude and each low-band code to its adaptation. A round-trip on a known signal, or a reference vector if one exists, would guard both tables.